Our view binding classes wrap every lookup in an explicit cast, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper already returns the type the variable expects. The IDE flags each of these as a redundant cast. That adds warning noise and makes the long, repetitive bind methods harder to read and review. Please drop the unnecessary casts across the binding classes, starting with the announcement dialog binding. Binding behaviour must not change: the same views bind, a missing ID is still reported the same way, and a view of the wrong type still fails as it does today.

Each bind method in these classes follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (Button, TextView, AppCompatImageView, LinearLayout, ScrollView and so on), and breaks out of the `missingId` block if the result is null. In the announcement dialog binding, that covers `close`, `header`, `image`, the three `link` groups with their image, text and title children, `message`, `scrollview`, `start` and `title`. The casts are what the IDE reports.

The casts are redundant because `findChildViewById` is, I believe, declared generic, something like `<T extends View> T findChildViewById(View, int)`. I'll confirm the signature before relying on it. When the result is assigned straight to a typed local such as `TextView header`, Java infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checked cast at that assignment.

That is why this is purely cosmetic and leaves behaviour alone. The existing comment above `close` says a wrong-typed view throws ClassCastException instead of reaching the null check and its NullPointerException path. That stays true, because the implicit checked cast fails at the same point as the explicit one did. The same holds for the note in the cart entry binding about `image` and `remove` needing to be AppCompatImageView or a subclass.

The same applies to the consumer dialog, where `close_button` is treated as a Button in one layout and as an AppCompatImageView elsewhere. Inference works per assignment, so each binding keeps its own expected type. The null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting is unaffected.

I considered other options. Suppressing the warning per file or per method would keep the noise in the source and only hide it. Switching to `rootView.findViewById` would change which views are searched and is a behavioural change I don't want. Declaring the locals as plain `View` would push casts onto every caller of the binding fields. Removing the casts and keeping the typed declarations is the smallest change that addresses the complaint.

Inference only works because every call here is assigned directly to an explicitly typed local. If any call site passes the result into an overloaded method or an untyped context, inference could pick `View` or become ambiguous, so I'll keep the cast in that case. The same pattern appears in several binding classes: the product consumer dialog, the cart list entry, the ticket suggestion view and probably others. All of them should be updated together so the warnings really go away.

For tests, I'd inflate a layout that matches each touched binding and check that `bind` returns a binding with every field non-null and of the expected type. With a view ID removed, the existing missing-ID error should still be produced. With a view of an incompatible type under a bound ID, a ClassCastException should still be thrown. A compile with redundant-cast warnings enabled should also come out clean for these classes.